The HTTP persistent connection class has several names that read badly and obscure intent. One private method starts with a capital letter, unlike Java convention. Two private helpers and one constant carry a bare "2" suffix that says nothing about how they differ. A parameter in the offline-message confirmation is called "aliasMsg" even though it holds an offline message response. I'd like these names to say what they mean, with no change in behaviour, so the class is easier to read and maintain.

Right now the class has `MSG_HEADER` next to `MSG_HEADER_2`. The second is just the same `{"MsgId` prefix with backslash-escaped quotes. `InputStreamTOString` reads an InputStream through a 4 KB buffer into a ByteArrayOutputStream, but its name looks like a type. `writeSocket2` and `writeAck2` are marked `@SuppressWarnings("unused")` and write to an OutputStream directly. `writeAck2` writes "O" encoded with CHARSET_NAME. The "2" suffix doesn't say how either differs from its sibling. `offlines(OfflineMessageResp aliasMsg)` passes a badly named parameter on to `offlineMsgOK`, and its javadoc repeats the bad name.

I'm only renaming, not restructuring. The constant becomes `MSG_HEADER_ESCAPED`, which names the one real difference. The stream helper becomes `inputStreamToString` in lower camel case. The byte-writing variants become `writeSocketBytes` and `writeAckBytes`, because they write to an OutputStream. The parameter becomes `offlineMsg`, and the `@param` tag changes with it. I could merge or delete the unused helpers, but that is a separate decision and widens the change, so I leave them in place and only rename them.

Everything I touch is private, except the parameter name, which callers never see. So the work stays inside this class. I still need to update every call site of `InputStreamTOString` and every use of `MSG_HEADER_2`, probably in the response-parsing code, or the class won't compile. While I'm at it I'll tidy the `ixd` index in WebSocketConnection's message handling to `commaIdx`. No test can see a rename. Compiling, plus the existing tests that parse escaped MsgId headers and confirm offline messages, should be enough to show behaviour is unchanged.